The label navigation handler in class a1_2 still imports Label from app.model and checks the destination against HomeDestination.Labels. The labels destination and the Label model now live elsewhere. This handler must follow them, or label screens stop opening correctly from the drawer.

Right now a1_2 reads the destination out of a Ref.ObjectRef and checks it with `destination is HomeDestination.Labels`. It then pulls `destination.label.name` and uses the MainActivity's navigation view to find the checked item. The label model type has moved to model.Label, and the home-destination Parcelable creator now builds the destination as app.model.Labels wrapping a model.Label. The old nested HomeDestination.Labels check therefore names a type that is no longer what gets created. If it still compiles at all, it would never match, and the label name would never be read.

My fix is to swap the imports to model.Label and app.model.Labels and change the `is` check to Labels. I am not adding a fallback that also checks the old type, because keeping two parallel types would let navigation drift again. Labels still needs a look to confirm it exposes a `label` property with a `name`. I should also search for other HomeDestination references that need the same move. A test should confirm that a Labels destination reaches the branch and yields its label's name.